The use case that supplies content choices when editing a morning ZalteLio is being renamed from GetEditMorningRoutineChoices to GetEditMorningZalteLioContentChoices. Its old "routine" name no longer matches the feature or its sibling use cases. The edit form support factory must keep compiling and keep resolving the same use case under the new name.

In EditFormStateSupportFactory, the morning ZalteLio branch resolves GetEditMorningRoutineChoices from the scope once, alongside GetMorningZalteLioForEdit. It passes both into EditZalteLioSupport, whose getStepChoices and getStep lambdas capture those instances. The use case class is probably renamed in the content usecase package, so this import and the type argument to scope.get must follow it. Otherwise the factory will not compile, or DI will not find a binding.

I only change the type. The local variable keeps its name, getEditMorningRoutineChoices, so nothing downstream that reads it has to change. I still need to check that the DI module binds the new class name, since a stale binding would only fail at runtime. Other call sites and tests that reference the old class also need updating. A test should confirm that the factory builds EditZalteLioSupport for morning params with the choices resolved from the scope once.